The shopping cart never empties properly. Pressing minus on the last piece of a product does not remove it. Even when the cart does become empty, its list keeps showing the old rows. Switching into or out of delete mode scrolls the list one row past where it was. Leaving delete mode also sets the button to a hard-coded label instead of the normal one. The cart should empty cleanly, show an empty list, and keep its scroll position.

In rebuildShoppingCart the adapter is only rebuilt when arrayShoppingCart.size() > 0. An empty cart therefore leaves the previous adapter on tableShoppingCart, so stale rows stay visible while only the buttons are hidden. That bug was mostly hidden because decrementShoppingCart in the global data only decremented when the quantity was above 1, so the zero-quantity removal never ran. Now that the guard is relaxed to > 0, the cart can actually empty, and rebuildShoppingCart has to call buildItemAdapter, updateListView and invalidateViews every time. updateLeftButton still handles hiding the buttons. I'd rather always rebuild than clear the adapter in a separate empty branch: the existing adapter build should handle an empty list, and one path is simpler. The favorites controller gets the same treatment.

The edit toggle saves getFirstVisiblePosition() and then restores pos+1, which moves the list one row. It should restore pos. In the non-editing branch, processButton gets the literal "Produkte löschen". I'll use STR_BUTTON_NORMAL so it matches the label used elsewhere, though I should check what that constant holds. A test should press minus on the last item and expect an adapter count of 0, a "0 Artikel" sum and an empty stored cart setting.